The report-account flow test is too shallow. It only checks that the "no reason selected" dialog appears and never dismisses it. It also never confirms what the backend receives: the reported user, the reason label and the message. A broken report payload or a dialog that can't be closed would go unnoticed.

The test opens ReportAccountFragment, taps submit with no reason chosen, and only asserts that a fragment tagged "Select Report reason Dialog" exists in the child fragment manager. It then picks radio button 3, types "Rude" and submits. The only backend check is that user 2 ends up in account 1's blocked set. So the dialog's dismiss path is untested, and so is the content of the report itself.

I'll cast the dialog to GenericBottomDialog, click its dialog_button, and await !isAdded before going on, so the rest of the flow runs with the dialog really gone. After submit I'll assert that backend.state.reports holds exactly one entry whose ref, reason and message are "u2", "Rude or abusive" and "Rude". Using single() also catches duplicate submissions. The fake backend probably needs to record reports as JSON-like objects if it doesn't already, and that needs a look.